The house banners on the main tabs have no test coverage. These are the rolling banners in the proto game list, on the AI pick page and on the analysis page. Nothing checks that a finger on a banner reaches it, that the server counts the click for that banner, or that the banner opens what it names. That can be the ad-free subscription, the free pick tab, the free balls page or an analyst. A banner that stops counting or opens the wrong screen would go unnoticed. The main-tab tests should tap each banner and check both the click count and the screen it opens.

The tab tests in this class already scroll the proto list, open the AI pick sub-tab and check the analysis page's ranks, but none of them touches the house banner each of these places carries. A banner is a pager of pages. Which banner a page shows is not in the view itself; the page's `BannerCounter` under `R.id.viewPagerCounter` holds a `currentCount`, and that count, less one, indexes into the seed's banners of that location. So I want one helper in the class. It finds the visible `R.id.bannerViewPager` under a given root and picks the page whose left edge lies closest to the pager's `scrollX`. It reads the counter and maps it through `s.seed("banners", "location")` zipped with `"seq"` filtered by place. It then taps the page, waits until `s.server.clicks("banner$seq")` is exactly 1, and returns the seq. Callers need the seq because what a banner opens depends on it.

The proto test drags the list with `drag(proto, …)`, which puts the finger at the list's own position. Once the house banner sits among the games, a drag that begins on it goes to its pager, which keeps the gesture, and the list does not scroll. I start every drag on the first child whose top is zero or more and whose view holder is not a `HouseBannerViewHolder`. After the word checks, I drag back by a third of the list's height so the banner comes into the window, then tap it. Seq "21" should start `AdFreeSubscribeActivity`. Any other seq should leave the bottom navigation on `R.id.menu_free_pick`. I branch on the returned seq rather than fixing the seed order, so the test does not depend on which banner the pager happens to show.

On the AI page the banner should open `FreeRechargeActivity`. I add `s.logIn()` at the start, since that page's target probably expects a signed-in user. I still need to check whether it does. The tap uses the `AiFragment`'s view as root, so only that fragment's pager is found.

The analysis check is the most delicate. Today it collects every `R.id.indexTxt` that `isShown` and asks that a "4" is among them and that all read at 4.5:1. `isShown` is true for a row scrolled partly off the window, where drawn contrast means little. I narrow the set to ranks whose global visible rect has the view's full height. I drag `previewHomeRecycler` up by a quarter of the tab's height so the fourth rank comes whole into the window. Then I drag back the same distance to bring the banner back, tap it, and expect `AnalystActivity` started with `analysis_id` "an1".

The tap depends on the shared touch helper reaching the right view. A pager may draw its children in a custom order, and dispatch follows that order. The hit-test helper has to respect `getChildDrawingOrder` when drawing order is enabled. Otherwise the tap can land on a page other than the one the counter names. That helper change goes alongside this one.

The tests should pin down four things. The click is counted exactly once for the banner actually under the finger. Each place opens its own target. Drags that begin off the banner still scroll the list. The contrast check covers only ranks drawn whole.